The test detail screen's binding is hard to read and tied to unrelated code. It configures the depression-and-worry chart by writing to unclearly named fields on unclearly named axis types. It borrows a helper from the plan-dialog package to label the left axis, and calls an unclearly named method on the score listener. It also depends on a shared view-extension helper and on an old package for BooleanLiveData. I want the binding to express the same behaviour through readable, public calls, with no reach into other features. Maintainers can then change the chart or the plan dialog without breaking this screen.

When the test result is bound, the code sizes the x axis to `Math.max(totalScoreList.size() - 1, 0)` and builds a `TestScoreAxisFormatter`. It stores that formatter by assigning field `a` on an axis object of type `t6.a`. It then sets the left maximum and adds the limit line. For the left axis it creates a `PlanDialogUtils`, reads an axis of type `y1.a` from the chart's field `a_34`, and assigns the helper to that axis's field `a` as well. The score list is copied into an `ArrayList` presized through `kotlin.collections.m_2.J`. The chart container's visibility goes through `ViewExtKt.setGone`. The retest and help clicks call `scoreListener.c(1)` and `c(2)`. None of these names say what they do, and the binding knows far too much about the chart's internals and the plan dialog's code.

The cause is coupling to members whose meaning is unclear, plus borrowing a helper that lives in an unrelated feature. A cleaner option is to keep the same field writes and just wrap them. That would hide the problem but leave the binding fragile. So I switch to the chart's public API: `getXAxis().setValueFormatter(...)` for the score labels and `getAxisLeft().setValueFormatter(...)` for the left axis. For the left-axis labels I use a `ScoreAxisLabelFormatter` from the test fragment package instead of `PlanDialogUtils`. It probably needs to produce the same labels the plan helper did, which I still have to confirm against that helper's formatting. The local variable keeps its old name, which is harmless.

For the chart container I write the visibility inline. I use `Boolean.TRUE.equals(toggleValue)` so a null toggle leaves the container visible and only a true value makes it `View.GONE`. I expect this matches what `setGone` did, but its null handling still needs a look. The value list drops the presizing call and grows on its own. The contents and order come from the same loop over `totalScoreList`, so only the initial capacity changes. The x-axis count keeps its lower bound of 0 for empty lists.

This has to move in step with other code. `BooleanLiveData` now comes from the `livedata` package, and `ScoreBindingImpl` and `TestResultBindingImpl` import it from there too. The score listener is called through `updateValue`, which `ScoreBindingImpl` also uses for its own retest and help buttons, passing the same 1 and 2. `TestResultBindingImpl` likewise calls `pageSelector.updateValue(1)`. I need to make sure the listener type really exposes `updateValue` with the old behaviour, and that the chart class exposes `getAxisLeft()`.

A test should pin down the following:
- After binding a result, the x axis carries the `TestScoreAxisFormatter` and the left axis carries the score label formatter.
- The axis count is `size - 1`, and 0 for an empty score list.
- The value list holds each score in order.
- A true toggle hides the chart container, while false or null leaves it visible.
- Clicking retest passes 1 and clicking help passes 2 to the score listener.